The audio focus listener can't be wired up by its callers right now. It has no way to get its audio manager from a context, to be linked to the playback service, or to hand its audio manager back. It also still imports the focus and playback-state types from packages that have since moved. Callers should be able to set the listener up and read it without writing straight into its fields.

AudioFocusListener has two public fields, audioManager and singletonService, and onAudioFocusChange reads them. Nothing in the class fills them in, so every caller has to reach in and set them by hand. Its imports also point at app.media.state.AudioFocus and app.media.state.PlaybackState2. Other classes in this reshuffle now use com.syterel.compactcassetteplayer.MediaPlayer.Enums.AudioFocus and state.PlaybackState2, so the listener's imports need to follow them.

I'll add three small methods. assign(Context) fetches the AudioManager with getSystemService(Context.AUDIO_SERVICE), which needs the Context import. assignService sets the service, and getAudioManager returns the manager. I'm leaving the fields public so existing direct access keeps working. Callers still need a check to make sure they call assign before requesting focus, because the manager stays null until then. A test should confirm that assign fills in the manager and getAudioManager returns that same instance.